Zipping a folder currently doesn't keep its structure. Files from subfolders should stay in those subfolders inside the archive, named relative to the source folder with forward slashes on every OS, so extracting recreates the original tree. Zipping a single file should keep working as it does now.

Right now `zipFolder` walks the directory, flattens it to a plain list of files and passes that list to `zipFiles`. That list has no base folder, so `zipFiles` probably names each entry by the file's bare name. Subfolders are lost, and two files with the same name in different subfolders collide. I'll leave `zipFiles` alone, since other callers probably depend on its flat list signature. Only the directory case changes: I open a `ZipOutputStream` myself and name each entry with `file.relativeTo(src).invariantSeparatorsPath`. This keeps paths relative to the folder and uses `/` even on Windows. The single-file case still delegates to `zipFiles` as before.

I also create the zip's parent directories, as a fresh output location may not exist. The stream, ZipEntry and FileOutputStream imports are probably already there for `zipFiles`, but I still need to check. Empty subdirectories get no entries, because only files are walked. A test should zip a nested folder holding same-named files in two subfolders. It should then assert the exact entry names, with forward slashes, and their contents.